The sticky-note layer base class is hard to maintain and only builds against one concrete subclass. It casts itself to its implementation class to reach the note owner and parent layer. It also leans on several helpers and types whose names say nothing about what they do, for lazy creation, list reversal, list sizing, coroutine scoping, activity lookup and the saved-state parameter. The class should use the state and APIs it inherits or that the project and libraries already expose. Drawing, selection, undo/redo and note loading must behave exactly as they do today.

Right now StickyLayer, an abstract class, repeatedly writes `((StickyLayerImpl) this).noteOwner` and `((StickyLayerImpl) this).parentLayer`. It does this in draw2, onLongPress, select, deselect, addSegment, setSelected, getRect, the recycle pass and deleteNote. Any other subclass would fail those casts. The base layer already carries the owner and parent it was constructed with, which I will read as `owner` and `layerParent`, so the casts are unnecessary. The parent is also cast to DrawToolParent just to call bringOtherLayersToFront. I'll cast to DrawLayerParent, the type the constructor already takes. That lets the DrawToolParent import go.

The second problem is a set of helpers with unclear names. The gesture detector is held in an `sf.h_2` built from a supplier, so I'll use kotlin.Lazy through LazyKt.lazy with the same lambda. Creation stays deferred until first use. The done list is appended through a `tf.w_2` wrapper, which I take to be a reversed view, so I'll use CollectionsKt.asReversed. This is the call a test most needs to pin down: the order of segments after saving must match what it is today. I'll still check the old wrapper's behaviour before trusting that reading. In deleteNote, the copy list is sized with `tf.j_2.E0(items)`, which only gives a capacity, so `items.size()` does the same job. The note-loading override wraps StickyLoader in `o5.a_2.N`. I'll call CoroutineScopeKt.coroutineScope directly and keep the mapping to COROUTINE_SUSPENDED or Unit. The `y0_2` parameter type becomes SavedStateHandle. The override name becomes restoreNote, so I need to confirm BaseDrawLayer and every caller use that name.

Activity lookup goes through `AppLog.getActivity(owner)`. I'll use `AppContainer.findActivity(owner.getRequireContext())` in onLongPress and getRect. The long-press check tests MergedNotesActivity redundantly, but I'll keep its outcome unchanged. Long press returns false only in MergedNotesActivity with draw mode off. In addSegment, clearRedo followed by push and `RecorderUtils.onSegmentAdded` becomes clearRedoStack plus HistoryRecorder.addSegment. I need to check that addSegment both pushes the segment and notifies listeners, or the recorder's observers go quiet. `createSticky` on the create segment becomes `onCreateSticky`, and that should be checked against the segment class. The RectUtils and RecorderUtils imports can then go.

One trap: addSegment, onLongPress and getRect each keep a local alias. If that local is also named owner, its initializer resolves to the local itself, not the inherited field. Java rejects that as an uninitialized read. So those aliases must read `this.owner` or carry a different name. The file has to compile before anything else matters.

Elsewhere, DatabaseProvider.unionRect and GestureDetectorFields are used here but need real definitions. unionRect is a thin wrapper over RectF.union, and the gesture fields are opened once by reflection, null where the platform lacks one. getRect keeps its split behaviour. For unlimited canvas, the drawn rect covers every sticky, while the returned bounds cover only enabled ones. draw2 still draws nothing until the parent reports isLoaded.

For tests, I want coverage of:
- a sticky layer that draws nothing before load and draws after it;
- long press ignored in MergedNotesActivity without draw mode;
- addSegment leaving the redo stack empty and the segment recorded, with listeners notified;
- segments appended in the expected order;
- deleteNote producing one copy per sticky;
- a suspended loader still returning COROUTINE_SUSPENDED.